The log flags parser, like other parsers in the client, reports unrecognized lines and read failures with bare numbers, a severity of 2 and a return code of -112. Readers cannot tell what these mean. The values should be expressed through the project's named message severities and error codes, so the code says what it means and stays consistent with the other parsers.

Log_Flags.parse matches each line against known debug tags. An unrecognized line goes to msg_printf with the literal severity 2. An IOException prints a stack trace and returns -112. Elsewhere, -112 is the XML-parse failure and 2 is error severity, so the meaning sits only in the reader's head. The same literals appear in Time_Stats, Scheduler_Reply and Project. I am switching all of them to shared names in Macro at the same time: MSG_ERROR, MSG_INFO, ERR_XML_PARSE, ERR_FOPEN, ERR_RENAME and ERR_WRITE. Declaring local constants per class would just copy the same numbers into many places.

Behaviour must not change. MSG_ERROR has to equal 2 and ERR_XML_PARSE has to equal -112, because callers probably compare against the raw numbers. The Macro definitions still need a look to confirm those values. A test should feed parse an unknown tag and check that the severity is still 2 and the method still returns 0. It should also force an IOException and check that the return value is still -112.